The startup test only checks that the transfer execution channels and an unknown channel behave as expected once the main activity is set up. The activity also registers channels for app updates, diagnostic export, diagnostics, archive, camera route, camera discovery, secure storage, the scanner and keyboard state. None of these is checked. If one of them were missing, or bound to the wrong handler, no test would fail. The startup test should prove that every registered channel answers, and that each answer comes from that channel's own handler.

Today the test builds `MainActivity`, makes four calls through `DartHost.current()`, and idles the main looper once. It then checks that an unknown method and an unknown channel come back as not implemented, that a bad token yields the "token" error, and that listening on the transfer events channel finishes cleanly. The rest of the wiring in activity setup goes unchecked. That includes `BridgeChannel` for secure storage, `DiagnosticsChannel`, `ScannerHost` and the others. Showing only that a call is "done" would not catch two channels with swapped handlers.

My plan is to turn the test into a table. Each row holds a channel, a method, arguments and the expected answer, and each call except the event-channel listens is chosen so its answer belongs to that handler alone. Examples are "invalid" from app_updates cancel with a non-map argument, "invalid_request" for a discovery request id of 0, and "failed", "limited" or true where a handler returns a plain value. I squeeze each reply into one comparable value: "pending" if not done, "notImplemented", "!" plus the error code, or else the value itself. That lets a single `assertEquals` cover errors, values and nulls, with the channel name as the failure message. I idle the looper after each call, not once at the end, because some handlers probably answer through posted work.

Some rows need care. Event channels answer "listen" with a null value, and the keyboard channel answers with an empty map. The unknown hub channel has to stay not implemented. I give every handler bad or harmless input, such as a missing file path, an empty archive map, or a key with no value, so setup makes no real side effects. I also drop the old "unknown method" row, because the unknown-channel row already covers the not-implemented path. I should check that the expected values in the table still match each handler, since the other handler tests are being tightened as well.